Writing a long barcode-engine payload with bcWrite fails because the whole remaining buffer goes out as one packet, even when it exceeds the maximum packet size. Separately, the idle timeout read from settings can come out negative or wrong when any byte is 0x80 or above. Both should work reliably.

In bcWrite the loop allocates a buffer of data.length minus track and hands it to transmit with CMD_BAR_DIRECT_WRITE. On the first pass that is the whole payload, so anything larger than a packet can carry is rejected or truncated. The loop already advances track by the count the device reports in resp[0] and resp[1]. So I only need to cap each chunk at PACKET_DATA_SIZE with Math.min. That keeps the device-driven acknowledgment rather than assuming each chunk is fully accepted. The do-while still sends once for empty data, as before.

In the timeout read, Java bytes are signed. So response[1] through response[3] sign-extend when promoted to int, and a high byte smears ones over the upper bits. Masking each with 0xFF before shifting fixes that. A test should check a payload larger than PACKET_DATA_SIZE splits correctly, and a timeout of 0x000000FF decodes to 255 seconds.